AtlasAdapter inflates its footer and item layouts from raw integer resource IDs. These numbers say nothing about which layout is meant, and they break quietly whenever resource IDs are regenerated. The adapter should refer to its layouts by their symbolic resource names, matching the other list adapters.

In onCreateViewHolder, AtlasAdapter picks between two hard-coded integers. For viewType 1 it inflates 2131558930 into a ProgressBarViewHolder. For any other type it inflates 2131558942 into a BigImageViewHolder. Those values are only valid for one particular build of the R class. Any change to resources can shift them, and the adapter would then inflate the wrong layout or crash at runtime with no compile error. VideoAdapter uses the same two numbers, and ReportAllAdapter and AuthorArticleAdapter use 2131558930; all three are moving to named references at the same time. That lets me map 2131558930 to R.layout.item_progress_bar_3 and 2131558942 to R.layout.item_big_image_2 the same way everywhere.

This file has no R import, so I need to add com.talrovex.video.R. The view-type branching and the holder classes stay as they are. The change is checked at compile time. A quick instrumentation check that both view types inflate into their expected holders would confirm the mapping.